The Gson builder type that scan results, the beacon scan callback and the shared Gson provider use is called `c_2`. That name says nothing about what it is, so the serialization code is hard to read and review. It should have a descriptive name that says it holds Gson configuration, with behaviour unchanged.

Today `ScanResults.deserialize`, `serialize` and the snapshot-free serialization path each create a `com.google.gson.c_2`, optionally set its `k` flag, then call `a()` to build the instance. `GsonProvider.newBuilder` and the beacon callback do the same with the type adapter and instance creator registrations. The class name is unclear, so a reader cannot tell from the call sites that it is the settings builder. I am renaming the type to `GsonSettings`, which matches how it is used: it collects options and then produces a Gson. I am not wrapping it in a new helper, which would leave the confusing type in place and add indirection.

This is a rename only. The members `a()`, `b(...)`, `f`, `k` and the `f`/`k` calls on the result keep their names, so nothing else at these call sites changes. Every reference across the project has to move together, and other uses of the old name still need a look so the build compiles. A test only needs to confirm that a `ScanResults` survives a serialize–deserialize round trip as before, and that the snapshot-free output still leaves out the snapshots.